On the main screen, the 志愿服务 module (a type-2 column with style 6) opens the generic home fragment instead of the volunteer home. Style-7 columns do the same instead of opening the country fragment. The grid banner view does handle both styles, but only in its own copy of the routing. I want every entry point to send styles 6 and 7 to the right screen, with one routing table shared by all of them.

GoLmsActivity in ModulerUtil switches on colinfo.getStyle(). Styles 1 to 5 call NewsUtil.GoTypeinforActivity with a named fragment (style 5 uses "ListvodFragment"), and every other style drops to the default, which opens "HomeFragment". GirdBannerItemView keeps a separate switch for its type-2 items. That switch already maps style 6 to XWMHomeActivity, with no id, and style 7 to "XWMCountryFragment". The two tables have drifted apart. The main screen's module bar probably goes through GoLmsActivity, so 志愿服务 lands on home. The grid copy is reachable only from attachEntity, which is why the volunteer flow currently has to be entered some other way.

I'll add cases 6 and 7 to GoLmsActivity rather than patch each caller. Style 6 starts XWMHomeActivity and ignores getContent(). Style 7 passes the parsed content id, name and hasbanner, the same way style 5 does. Then GirdBannerItemView's type-2 branch should call ModulerUtil instead of keeping its own switch, and its XWMHomeActivity import goes away. How the grid item's value, title and hasbanner reach a ColInfo still needs a look. The grid comment notes that parseInt gives -1 for a non-number, so a bad content value still opens the screen with id -1. I'll update the comment on GoLmsActivity too.

A test should start from the main screen, tap the 志愿服务 module, check that an XWMHomeActivity opens, and continue into volunteer registration from its grid.